The ringtone download screen is still wired to classes whose names have nothing to do with its job. Downloading goes through DramaConfigManager with an AdReporter callback, and setting the ringtone goes through CompilationInfo.setRingtone. Other screens such as the ring popup already use the shared ringtone download and set helpers. This screen should use them too, so that all ringtone code paths agree and stay in step.

Right now the activity builds a file path, downloads the url extra through DramaConfigManager.download with an AdReporter whose callbacks are onDownloadSuccess and onDownloadFailed. On success it asks for write-settings permission. Once that is granted, it opens RingtoneResultActivity with CompilationInfo.setRingtone(...) == 0 as the success flag. The popup code already goes through DownloadHelper and RingtoneSetHelper. The callback contract is also being settled on callback.DownloadCallback with onSuccess and onFailure, and the popup is moving to those names too. Leaving this activity on the old classes would keep a second, oddly named path alive. AppResources is moving to com.brivatra.main, as it does elsewhere, so the import changes here too.

The fix is to swap the collaborators and leave the flow as it is. Download with DownloadHelper, implement onSuccess and onFailure, and pass RingtoneSetHelper.insertAndSetRingtone(...) == 0 to the result screen. I am not reworking the permission flow. The comment about a 0 return meaning success still holds, but I should check that insertAndSetRingtone keeps that return convention. Failure still just finishes the activity. A test should cover three things: a successful download with permission granted opens the result screen with the helper's outcome, a failed download finishes the activity, and the path argument reaches the helper unchanged.